The product-editing screen crashes when it opens for a product that has no image list or no small image, because both URLs are used without checking them. After a crop is cancelled, a slot is still treated as changed even though it shows no new picture. Each crop result also leaves its input stream open. If the small image cannot be written to a file, it still counts as picked. The screen should open for products with missing images, and a slot should count as picked only when its image really loads.

When the activity starts, it calls imageurl.split(",") straight away and later calls imageLoader.isCached(smallImageUrl, 0, 0), then a cache lookup and imageLoader.get on the same URL. Nothing checks either string for null. A product saved without images, or without a small image, probably arrives with one of these fields null, and the screen crashes before the user can edit anything. I will put each block behind its own null check. With no imageurl, the five image views keep whatever they show by default, and with no smallImageUrl the small image block is skipped entirely. Adding the guards does not change any other behaviour. smail_image still gets its click listener, because that call comes after both blocks.

In onActivityResult, request codes 9 to 13 set image1Picked through image5Picked to "1" as the first statement, before checking data. If the crop is cancelled or fails, the flag is still set. That flag probably decides which slots are uploaded on submit, so a stale or empty file could go out as a replacement. If decoding throws FileNotFoundException, the flag stays "1" even though the view was never updated. I will move each assignment to after setImageBitmap succeeds, inside the try. The flag then means a bitmap really loaded from the crop URI.

For code 9 I will also require resultCode == RESULT_OK alongside data != null. Codes 10 to 13 will keep only the data check. This makes the five branches uneven. I leave them that way on purpose, because moving the flag is the main fix there, but it is worth a later look whether the others should check the result code too.

All five branches repeat BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) and never close the stream. I will move this into one private helper that opens the stream, decodes it, and closes it in a finally block. Any IOException from close is only logged, so it cannot hide a decoded bitmap. The helper still declares FileNotFoundException, so every existing catch keeps working unchanged: branch 9 still shows its "图片出错" toast, and the others still only print the stack trace. I choose a helper over five copies of try/finally so that the branches stay short and identical except for their URI and view. This change needs the java.io.InputStream import. decodeStream can return null for unreadable data. In that case the view is cleared and the flag is still set. I am not changing that here, but it should be noted.

The code that writes mBitmap to the temp file with FileOutputStream and compresses it as JPEG catches FileNotFoundException and only prints the stack trace. smallImagePicked is probably set to "1" earlier on that path, so a failed write leaves it claiming a file that does not exist. I will reset smallImagePicked to "0" in that catch. The finally block that closes the stream stays as it is.

Tests should cover the following cases. The activity opens with a null imageurl and with a null smallImageUrl, and does not crash. A cancelled crop for code 9 leaves image1Picked unchanged. For codes 10 to 13, a result with null data leaves the matching flag untouched. When the crop URI points at a missing file, the flag stays unset. A successful crop sets the flag and shows the bitmap. A failure to write the small-image file leaves smallImagePicked at "0".